Drawing shapes cannot yet be written out as VML shape elements. A host such as a spreadsheet or word-processor writer needs a rectangle to come out as a rect element and a line as a line element. Each element should carry its fill, stroke, shadow and (for pictures) image data, plus whatever attributes and child elements the host adds. Line end points must be in points and must honour the shape's flips, and the fill element should only state what differs from VML's defaults. The fill reader also needs to follow the current fill-format property names and colour lookup.

Today the VML model has standalone pieces: Fill, Stroke, Shadow, ImageData and Group. Shadow already writes itself through toVml(), so a test can check its offset string. Nothing gathers these under a shape element, though. An exporter that asks for a rect, line, oval, arc, polyline, round rect, image or generic shape has no element type to hand back. Fill also reads its format through FILL_ON, FILL_COLOR, FILL_OPACITY and getFillColor().getColor(shape). Those probably no longer match the fill format's property names, which are now FILLED, COLOR, OPACITY and BACK_COLOR, with resolveAwtColor for colours. So I switch Fill over as part of this work.

I want one abstract base for the shape elements. It holds the tag and writes the tag with the core attributes. Next come the element's own attributes, then the host's attributes, then each sub-element and the host's elements, then the closing tag. Fill, stroke and shadow are always added, and image data is added only when VmlUtils.getBlipIndex finds a blip. I keep the host's contributions as two abstract hooks, getClientAttribute and getClientElement. A spreadsheet writer and a document writer differ exactly there, for example an x:ClientData child versus an o:connectortype attribute. I could write everything as a generic v:shape with a path, but that loses the simple elements, and a line is expected as a line with from and to. So each concrete kind supplies only its own attributes. Rect and Oval supply none. RoundRect supplies arcsize when an adjust value is defined. PolyLine supplies the outline as points.

For the line I take the bounds in the container, swap x when flipped horizontally and swap y when flipped vertically, and convert twips to points by dividing by 20. Whole values print without a fraction so the output stays readable. If the bounds are not RectConvertible there is no rectangle to work from, so from and to are left off rather than guessed. The hooks may return null, and the writer skips null; an empty host attribute must not leave a stray space. The round rect's arcsize is the adjust value over 21600, written as a 16.16 fraction. I want the fill's opacity to come out in that same 'f' form too.

The exporter's abstract factory methods have to return the new base type. Hosts that subclass the exporter will probably need their element classes to extend the new kinds, and that still needs a look at each caller.

In the test I subclass the exporter with a writer that returns a rect with an x:ClientData child for every kind except line and group. The line gets a straight connector type attribute. For an unfilled rectangle at half opacity, the output must start with the rect tag and contain exactly <v:fill on="false" opacity="32768f"></v:fill>. It must also end with the client data before the closing tag, which pins the order of the pieces. For a vertically flipped line at 20,40 sized 200 by 100, from must be 1pt,7pt and to must be 11pt,2pt, followed directly by the connector attribute and '>'. That pins the unit conversion, the flip and where host attributes go.